When a custom WebViewClient class is configured, the fragment's getUrlList, onResume and onPause still act on a default WebClient that is not attached to the WebView. They should use the client the WebView actually has, so state and lifecycle handling reach the configured client.

Right now the fragment always builds a default WebClient and keeps it in the webClient field. When WebSettingsUtil supplies a custom class, it creates that class reflectively, calls init with the same arguments, and sets it on the WebView. But webClient still points at the default instance. So getUrlList, onResume and onPause work on an object the WebView never calls, and the custom client's URL list and lifecycle hooks are ignored.

The smallest fix is to assign the configured instance to webClient right after setWebViewClient succeeds. The default stays as the fallback when no custom class is set, or when instantiation throws, since the assignment is skipped on those paths. I'll also reword the comment so it says these methods use the client set on the WebView. A test should configure a custom WebClient subclass and check that getUrlList and the onResume/onPause calls reach that instance. A second test should check that a failed instantiation leaves the default in use.